Showing the backup export result or a restore failure can crash when the fragment is no longer attached by the time the result arrives, for example after rotation or navigating away. Users should still see the success or failure toast instead of the app crashing.

When a result comes in, `ExportBackupResultHandler` builds the success and failure messages with `fragment.getString`. The failure branch of `RestoreConfirmResultAction` does the same. The toast itself is already made with `ctx`. Export and restore finish asynchronously, so the fragment may be detached when the callback runs. `Fragment.getString` then probably throws because there is no context, and the message is never built. Resolving the strings through the same `ctx` that shows the toast removes that dependency. It also keeps the arguments identical: the three summary counts, `e.message ?: ""` for export, and `error.message` for restore.

I could check `fragment.isAdded` first and skip the toast, but then the user loses the feedback. I will also check whether `fragment` is still used anywhere else in these classes, and whether it could be dropped. A test should call both handlers with a detached fragment and assert the expected toast text, with no exception.